The settings resource provider builds its drawable entries (ic_flow, ic_logo_bitstamp, ic_mana, ic_sort_calendar_descending, ic_ust, ic_close, ic_property_smth) through a class whose name, g_2, says nothing about what it is. Anyone reading or changing the provider cannot tell what kind of object each drawable case returns. Other resource providers have the same problem. The drawable entries should be created as the proper drawable resource type, consistently with those providers. Each entry must keep the same key, the same file path and the whole-file offset and size, so the icons keep loading exactly as they do now.

Right now the provider's switch returns a route object from case 0. Cases 1 to 7 each return `new g_2(...)` with a "drawable:..." key and a `p0_2.e(...)` item. That item points at a whole XML file under composeResources/custody.composeapp.generated.resources/drawable/ and passes -1L for both offset and size. Case 8 begins the string entries, which per the comment use a byte range into a shared file, offset 2275 and length 242. Nothing breaks at runtime. The trouble is that g_2 is an unclear name for what is plainly a drawable resource, and the sibling providers (ResourceFactory, SettingsGraphResourceProvider, QrResourceSupplier) build the same kind of entry, some through the qualified form Q9.g_2.

I want every drawable case to construct `resources.DrawableResource` directly, with the arguments left untouched: same key, same path, same -1L, -1L. I considered renaming g_2 itself or adding a factory helper for the repeated `p0_2.e(..., -1L, -1L)` call. Constructing the named type in place keeps each case self-describing and matches what I'm doing in the other providers. It also leaves the string cases, which still use their own constructor, alone. The comment about drawables passing -1 still holds, so I keep it.

What needs care is compatibility. I still need to confirm that `resources.DrawableResource` takes the same two arguments as g_2, a string id and the item set returned by `p0_2.e`. I also need to check that anything consuming these provider results and expecting g_2 accepts the new type. If callers cast or pattern-match on g_2, they have to move too. The same replacement goes into the other providers, including the ones that wrote Q9.g_2. After that, any import of g_2 that becomes unused should go. I won't touch the string offsets, because they track the shared strings file, not this edit.

A test should invoke each drawable case and assert several things. The returned object is a DrawableResource. Its key equals the "drawable:..." id. Its single item points at the matching XML path with offset and size both -1. The test should also check that case 0 and case 8 return the same objects as before, so that only the drawable construction has changed.